The GraphQL adapters import their JSON reader and writer from several local packages (json, graphqljson, W), and some use a JsonReader2 variant. Every adapter, including LikeInputAdapter2, should use Apollo's standard JsonReader and JsonWriter so there is one consistent JSON API.

Right now LikeInputAdapter2 imports JsonReader2 and JsonWriter from the local json package, and its read override takes a JsonReader2. It only throws through ToStringHelper.unsupported, because reading an input type is not supported. Other adapters pull the same pair from graphqljson or W, so each of those packages carries its own copy of the reader types. I want all of them on com.apollographql.apollo3.api.json.JsonReader and JsonWriter. A type alias in each local package would also compile, but it would leave the duplicate packages in place, so I'm switching the imports directly.

For this file I only need to change the two imports and the parameter type of read. The throwing body stays as it is. This only works if Adapter2's read or fromJson signatures in the api, graphqlapi and T packages also take the Apollo JsonReader, so those interfaces and any other callers probably need the same edit. There is no new runtime behaviour to test. Compiling is the main check, along with a test that read still throws the "Input type used in output position" error.